The scan-completion handler in DispatchAdapter reads the result pair and the outcome failure through short, unclear accessors (pair.a(), pair.b(), Result.a). Other mappers are moving to readable pair access. This handler should follow the same convention, without changing behavior.

Right now the handler casts the result to Pair and reads the success flag with pair.a() and the DocumentType with pair.b(). It only handles the scan when isSuccess is true and the type is non-null. It catches any Throwable into an outcome built with kc.a_2.i, then pulls the failure out with Result.a. The pair accessors are opaque. Sibling mappers such as CaseMapper, ResponseMapper and ActionFunction are switching to getFirst()/getSecond(), so this file should read the same way. I'm also moving the failure extraction to kc.a_2.a, next to kc.a_2.i, which builds the failure outcome, so wrapping and unwrapping go through the same helper.

This has to stay purely mechanical. The ordering, first as the Boolean and second as the DocumentType, must not change. The null-type skip and the presenter error path must keep working. The main thing to check is that kc.a_2.a returns the wrapped Throwable for a failure and null for the success value i00.h_2.a, just as Result.a presumably did. A test should cover three cases: a successful scan, a thrown error reaching the presenter, and a null type being skipped.